Screens built on BaseScreen call the same base and dialog operations under different names. JmTransferScreen uses initScreen, refresh, onCommand and Client.showConfirmation, while other screens use addSection, handleCommand, showMessage or showOptions for the same things. This makes screens hard to read and to keep consistent. Every screen should call these operations under one shared set of names.

JmTransferScreen builds its root panel and then calls initScreen with the panel, the ids 23 and -14, the form and the "_jmtransfer" key, followed by refresh. It overrides an empty onCommand(int) for index selection. When the balance reply has code 1, it formats "_jmtransferconfirmtext" and opens a confirmation through Client.showConfirmation with a "_dotransfer" button and a TransferConfirmListener.

Other screens are moving to one set of names: setContent, relayout, onSelectIndex, onEvent and Client.showDialog. I will rename the calls here to match. The arguments stay as they are, so the screen should lay out and confirm exactly as before. The empty onCommand becomes onSelectIndex. This matters because an override that keeps the old name would quietly stop being called. The onEvent(int, Item2, Item2) method already uses the shared name, so it stays.

I still need to check that BaseScreen and Client really provide setContent, relayout, onSelectIndex and the nine-argument showDialog with the same meaning. A test should confirm that a code-1 reply still opens the confirmation with the formatted text. It should also check that any other code still goes to TransferHelper.reportError.